The text-field key handling that the activity's key action drives, and its tests, use types and members with unclear names: a manager type `e0_2`, a layout-result type `r0_2`, a current value stored in `c`, a dead-key field `a`, and an apply method also called `a`. Nobody can tell what `holder[0].c` or `manager.i.a` means without tracing it. I want these types and their members to have descriptive names everywhere they are used, including the key-input test. Behaviour must not change: typing, dead-key accents, deletion, cursor movement and read-only handling should work exactly as they do now.

Today `keysTypeAndEditOnlyAnEditableField` builds a `u0.e0_2` manager. Its layout supplier returns a `u0.r0_2` wrapped around `holder[0].c.text`. The value callback records each pushed `TextFieldValue` and writes it back into `holder[0].c`. The assertions then read `c.text` and `c.selection`. On the production side, `ActivityAction` casts `obj2` to `e0_2` and reads several fields: the dead-key combiner from `manager.i`, whose pending accent sits in field `a`, the prepared selection state from `manager.f`, and the editable flag from `manager.d`. It inserts text through `manager.a(...)`. Nothing is broken. The cost is readability: the comments in `ActivityAction` explain the dead-key and editable logic, but the identifiers say nothing.

My plan is to rename in place. The manager becomes a key-input type and the layout result becomes a proxy type, both in the `androidx.compose.foundation.text` package. I also rename the members the code touches: the current value, `keyCombiner`, `deadKeyCode`, `preparedSelectionState`, `editable` and `apply`. I could add well-named accessors on top of the short names, but that keeps two names for each member. The test also assigns the value field directly, so a getter alone would not cover it. Renaming the declarations keeps one name per concept and lets the compiler find every use.

The test's direct assignment to the value field inside the callback is exactly what makes later reads of the text see the update. So the renamed field has to stay a public, writable field, not become a property with only a getter. I also have to keep the constructor arguments and their order unchanged: supplier, null, initial value, the two booleans, `OffsetMapping.IDENTITY`, null, and the callback. Only the type names around them change.

Beyond this test, `ActivityAction` needs its `u0` imports replaced. `u0.s0_2` probably maps to an undo manager and should be renamed the same way. Some other call sites in the project likely reference these types or short member names too, including `manager.j`, which I still need to look at. I will search for every remaining `u0.` reference before I finish.

The test should keep every existing assertion unchanged, because that is the evidence the rename is purely cosmetic. Typing 'a', then a dead key with the high bit set, then 'e' must yield "aé". Delete must bring it back to "a". `KEYCODE_MOVE_END` must not push a new value. `KEYCODE_DPAD_LEFT` must leave the selection at `TextRange(0, 0)`. On the read-only instance, both typing 'b' and delete must return false, meaning the event is not consumed.